Intent extras between screens, such as the selected menu items handed back from the menu screen to the sales order screen, are keyed by literal strings typed separately in each activity. A typo on either side silently drops data. Each key should come from one shared definition.

Right now PedidoVendaView's onActivityResult checks for the menu screen's result with data.hasExtra("pedido_item_parcelable") and reads the list with that same literal. CardapioView reads the incoming list under that literal and also writes its result under it. Nothing ties the sender and receiver together, so a mismatch would never show up at compile time. On a mismatch, the menu's result would be ignored and the order would just lose its products, with no error. The same pattern appears in Main and ControlePedido for the client and delivery-address extras. Those probably should become constants on ClientesCadastroView and ClientesCadastroEnderecoEntregaView in the same pass.

I'll define the key as a public constant, ARRAY_LIST_EXTRA_NAME, on PedidoItemParcelable. That class owns the payload, which makes more sense than putting it on either activity. Then I'll replace every use of the literal in both activities. The constant must keep the same string value so nothing in between breaks. A test should round-trip a list through CardapioView's result and see PedidoVendaView's setProdutosCardapio receive it.